The simple recycler adapter still imports the reflection helper from the old `com.ralrolor.last.util` package. That helper now lives in the app's own util package, so this reference is stale. The adapter should resolve field values through the app's reflection utility so the module builds and stays consistent.

`BaseSimpleRecyclerAdapter` binds each item to its views by reading a field per view id. When a key array is supplied, it pulls the value with `ReflectUtils.getFieldValue(item, keys[i])` from the old package. When keys is null or i is past the end of keys, it binds null. Once the helper is relocated, that import no longer points at the right class. The fix is to import the `ReflectUtil` class that now lives in `app.util` and call the same `getFieldValue(item, key)` on it.

I keep the call shape identical so binding behaves exactly as before, including the null fallback. I still need to confirm that `ReflectUtil.getFieldValue` takes the same arguments and returns the same type. I also need to check how it handles a missing field. Other files that import the old `ReflectUtils` probably need the same update. A test should bind an item with keys and check that the views show the field values. It should also check that missing or short keys leave views with null values.